The live indicator's draw function is hard to read and maintain. Its modifier parameter, the empty modifier, the "nothing remembered yet" check, and the box and size helpers all go through short, unclear names. Callers cannot tell what kind of modifier to pass. I want the function to use the standard Compose types and clearly named layout helpers, like the surrounding sections code is now doing. The indicator must keep exactly the same look, size, color and content description as it does today.

Right now `drawIndicator` takes its modifier as `s`. It caches a semantics block, a `QueryHandler` built from the content description. That block is rebuilt only when the description changes or when the remembered value equals `net.sydalor.android.t3.k.a`. The function then overwrites the incoming modifier with `p.b`. It applies semantics, sizes the result to `dotSize` through `b2.l`, adds `Palette.indicatorColor` with the `r2.e.a` shape, and hands everything to `j2.p.a`. None of those names say what they are. The other section files are moving to `Modifier`, `Composer.Companion.getEmpty()` and `LayoutModifiers` in the same way, so this file should match them.

I'll make these replacements:
- the parameter type becomes `Modifier`;
- the sentinel comparison becomes `Composer.Companion.getEmpty()`;
- the empty modifier becomes `Modifier.Companion`;
- the sizing and box calls go through `LayoutModifiers.size` and `LayoutModifiers.box`.

The semantics and background calls (`q5.p.a`, `b2.p.e`) and the composer calls (`d0`, `O`, `m0`, `U`) stay as they are for now. Renaming everything in one sweep would widen the risk. The overwrite of the passed modifier remains, and I'm not touching that behavior here.

The sentinel swap is the delicate part. `getEmpty()` has to be the same object `O()` returns for an unfilled slot. If it isn't, the block is either rebuilt on every recomposition or never built at all, so I need to check that. Every caller of `drawIndicator` also has to pass a `Modifier` now, and I still need to check each one. A test should confirm three things: the indicator still renders at `dotSize` in the indicator color, it exposes the content description, and a recomposition with an unchanged description reuses the cached semantics block.